Order detail lists show the wrong numbers after scrolling or expanding. A recycled child row can keep the quantity or amount of another line when its own row has nothing to show. The other order list's zero-priced "total" row adds to a running sum on every redraw, so it grows. Both lists should show the group's real line total, and rows with nothing to show should be blank.

In this adapter, a zero-priced row already gets its total from linesTotal, which sums quantity times unit price over the group's rows, so it is stable however often rows are drawn. But linesTotal is a private instance method that looks up the rows by groupPosition in _listDataHeader and _listDataChild. The sibling MyExpandableListAdapter keeps its rows in Group.jsonArray and adds each drawn group-0 line that has a price to orderTotal, which is where the growing total comes from. I will make linesTotal a static method that takes the JSONArray of rows, and call it here with the looked-up child list. That lets the other adapter reuse the same summing rule instead of keeping a second copy of it. The alternative is to reset the running sum before each pass, but that still depends on draw order, so I am not taking it.

The second problem is view recycling. The branch that sets only the quantity never touches tvOrderTotal. The outer case sets neither column. A reused holder therefore shows leftover text. I will clear tvOrderTotal in the first case and both columns in the second. Tests should check that a zero-priced row shows the same sum after repeated getChildView calls, and that a recycled row passed in as convertView ends up with empty columns.